The recipe card composable is hard to read and risky to edit. Its constructor parameters, the invoke arguments and most locals have meaningless or misleading names. The row's measure policy is named as if it were a column policy, there are generic string names, numbered setter and hash variables, and a lone "j" for the badge text colour. Anyone touching the thumbnail badge or the node setup has to decode every line first. I want the names to say what each value is, with the rendered output, node order and group structure left exactly as they are.

Today RecipeCard is a Function3 with two bodies chosen by kind. The VoltColors-first constructor sets kind 0, which draws the card row: a spaced row with a clipped 72-size thumbnail box holding either the exercise image or a muscle chip, and then a STRETCH/POWER badge. The Exercise-first constructor sets kind 1, which falls into the default branch and draws the name text plus a padded details lambda. Both bodies work. The trouble is that nearly every local is named after its type or given a number. The row's measure policy is called columnMeasurePolicyColumnMeasurePolicy even though it comes from rowMeasurePolicy. The four node setters are composeNodeSetter through composeNodeSetter4, and the badge text colour is just j. Reading it, you cannot tell that composeNodeSetter3 is the composite-key-hash setter reused for the inner box.

What I want is a pure rename. I will name the constructor parameters colors and title to match the fields. The invoke arguments become scopeArg, composerArg and changedArg. Inside the row body the names become changed, arrangement, rowMeasurePolicy, keyHash, localMap and materialized. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, which makes it obvious they are shared between the outer row node and the thumbnail box node. The box's own values get a box prefix. The thumbnail modifiers become thumbnailClip and thumbnailModifier, and the badge pieces become badgeText, badgeStyle, badgeTextColor and badgePadding. The muscle list becomes primary, which matches exercise.primary.

I could also restructure things. One option is pulling the repeated create/useNode/set sequence into a helper; another is splitting the two kinds into separate classes. I am deliberately not doing either. The comments insist that node setup keeps a fixed order. The replace-group keys (1373861951, -371183986) and the single composer.end(false) must pair up exactly. The comments also warn that swapping constructor argument order changes which body runs. Any structural move risks changing group keys or slot layout, and this is meant to be a readability pass only. So every call, literal, flag value (54, 27696, 560, 65528, 131058, 16777213), and the ordering of end(false) and end(true), stays identical.

Some points need care. The default branch currently uses composer2 and iIntValue2 because the case-0 names composer and iIntValue were already in scope in the same switch, and it uses exercise2 as well. I will rename those to titleComposer and titleChanged, and I will drop exercise2 for exercise. I need to check that doesn't collide. The case-0 exercise is declared inside the if block within the case 0 body, a nested block that in Java does not share the switch block scope. So reusing exercise in default does not collide, because case 0's exercise declaration sits in a nested block. If the compiler rejects it, I keep a distinct name. The same check applies to keyHash versus boxKeyHash and the other pairs, which are distinct by construction.

Nothing else in the file should need to change. Constructor callers pass arguments by position, so renaming the parameters does not affect them. The kind values and the invoke signature types stay Object. Overloading is still resolved by parameter type order, so which constructor picks which body is unchanged.

For testing, the card should render the same before and after. A screenshot or semantics test should pin the badge text ("STRETCH" for flexibility kinds, "POWER" otherwise) and its colours under dark and light themes. The same test should check the image-versus-MuscleChip fallback and the title text from the Exercise-first constructor. A recomposition test confirming that skipping still works when changed marks no change would catch an accidental change to the shouldExecute arguments.